The checkbox list row composable is hard to read and maintain. It calls helpers and theme members with opaque names: a lower-case image loader, a typography slot called `n`, colour-scheme slots `K`, `u` and `a`, a shape from `e3_2.a()`, and a modifier from `l_2.a(Modifier, 8.0f)`. Nobody can tell which style, colour or shape the row uses without tracing those helpers. The same kind of cleanup is under way in the shared checkbox and related rows. I want this row written with standard Compose and Material 3 names and the project's own spacing and spacer components. It should look and behave exactly as it does now.

The row is stateless. It optionally draws a 24dp icon, but only when `showIcon` is set and `iconUrl` is not null or blank. It then draws the label when `showLabel` is set and, with a spacer, an optional subtitle. A `LabelBadge` follows, then a spacer that pushes the checkbox to the end, then `CheckBox` with explicit colours. None of that flow needs to change. The problem is that nearly every styling call goes through names that reveal nothing: `typography.n`, `colorScheme.K/u/a`, `e3_2.a()`, `l_2.a(Modifier, 8.0f)`, `WeightSpacer`, and a bare `spacing()` imported from `app.promo`.

The shared `CheckBox` in `um` is being cleaned up the same way, and it gives me the mapping. Its default colours use the same `K`, `u`, `a` slots, and they become `primary`, `onSurfaceVariant` and `onPrimary`. Its text style `n` becomes `bodyMedium`. It already uses `AppColors` and `RowSpacer`. So here I use the same names: `bodyMedium` for both texts and `primary`/`onSurfaceVariant`/`onPrimary`/`primary` for the four checkbox colours. I also use `AppColors.spacing()` for the icon padding and the subtitle gap, `RowSpacer()` in place of `WeightSpacer()`, `ImageLoader` with `RectangleShape` for the icon, and `Modifier.padding(8.dp)` for the badge. I'm inferring what `e3_2.a()` and `l_2.a` produce, so I need to confirm they really are a rectangle shape and an 8dp padding.

`LabelBadge` should take its data as `badgeData`, so I have to check that the parameter name matches its signature. I also need to confirm that `RowSpacer` still fills the leftover width the way the old spacer did.

The conditions stay exactly as they are. A blank URL still leaves no empty icon slot, and the subtitle gap still appears only when `showSubtitle` is set and `subtitle` is non-null. A screenshot or UI test should pin down the same cases:
- the icon is absent for a null, empty or blank URL;
- the gap appears only with a subtitle;
- the checkbox sits at the end of the row;
- the checked and unchecked colours match the theme roles.